When the device reports an empty region, getCountryCode in SystemUtils returns the empty string instead of falling back to the board country code. An empty region should be handled like an unsupported one, so that callers always get a usable country code rather than a blank.

Right now getCountryCode reads DeviceUtil.getRegion(context) and replaces the value with getBoardCountry() only when the region is non-empty and its upper-cased form is not in supportedCountryCodes. An empty or null region skips the replacement and goes straight back to the caller. A device with no region set therefore yields a blank code, even though the board country is exactly the fallback meant for "we can't use what the device told us." The fix is to invert the emptiness test and join the two checks with "or". Then an empty region, or one missing from the list, triggers the board lookup. Short-circuiting keeps toUpperCase from being called on a null or empty value.

A listed code is still returned in its original case, since only the membership check upper-cases it, and I'll keep the comment saying so. Whatever getBoardCountry returns is passed through as-is. I should probably check whether it can itself be empty. Tests should cover five cases: an empty region gives the board country, a null region gives the board country, an unlisted code is replaced, a listed lowercase code comes back lowercase, and a listed uppercase code comes back unchanged.